The property reflection in CimResourcePool only skips fields whose modifiers are exactly private static final. Other static fields, such as a public static final constant or a plain private static one, get reported as instance properties. Every static field should be left out, so only real per-instance properties appear.

Right now the loop over inputClass.getDeclaredFields() skips a field only when getModifiers() is exactly equal to PRIVATE | STATIC | FINAL. That is an equality check on the whole modifier mask, so any extra or missing bit lets the field through. A static field that is not also private and final, or that carries another modifier bit such as transient or volatile, is read and emitted as if it were instance state. The intent is to skip class-level data, so the exact-match test is too narrow.

The fix is to test only the static bit with Modifier.isStatic. I'm not keeping a bitwise AND against the same three-flag mask, because finality and visibility don't matter here. Non-static final fields still get collected, as before. The javadoc needs its wording updated to say that static fields are skipped. A test should put in a non-private static constant and an instance field. It should check that only the instance field shows up, and that null values are still left out.